The push-messaging service has redundant casts: the result of `SecurePreferences.getInstance` is cast to `SecurePreferences`, and `R.drawable.logo_t` is cast to `int`. They add noise and likely raise lint warnings. Remove them and keep token storage and notification behaviour exactly as they are.

In `onNewToken`, the service takes the result of `SecurePreferences.getInstance(getApplicationContext())`, casts it to `SecurePreferences`, and stores a non-empty token under "fire_token". When it builds a notification, it casts `R.drawable.logo_t` to `int` before passing it to `BitmapFactory.decodeResource`. Drawable resource IDs are already ints, so that cast does nothing. The `SecurePreferences` cast only makes sense if `getInstance` returns a supertype. Since the companion change probably narrows that return type, the cast is now just clutter. I drop both casts and leave the surrounding logic alone: the null/empty guard, the key name, and the builder chain.

Before removing the first cast, I need to confirm that `getInstance` really declares `SecurePreferences` as its return type. If it does not, the code won't compile. I should also check other callers that still cast its result. Behaviour does not change, so compiling is the real check. A small test could still confirm that a non-empty token is stored under "fire_token" and that an empty or null token leaves the stored value unchanged.